Registering a config change listener for a key is not safe when it happens at the same time as change dispatch or as another registration. The per-key listener list can be corrupted or throw while it is iterated. Two concurrent registrations of the same listener class can also both get through the per-class dedup. Registration must stay correct under concurrency.

Today addListener in EnvConfigImpl fetches or creates a plain ArrayList per key through LocalCache.computeIfAbsent under LISTENER_NS. It streams that list to check whether a listener of the same class is already there and adds only if none match. Nothing guards this. An ArrayList being appended to while something else iterates it, probably the change dispatch path that walks the listeners, can throw ConcurrentModificationException or miss entries. The noneMatch check and the add are also separate steps, so two threads can both see no match and both add, which breaks the one-per-class rule.

I'll make the list a CopyOnWriteArrayList, so readers iterate a snapshot and dispatch never fails mid-walk. I'll also make addListener synchronized, so the check and the add happen as one step. A concurrent set alone would not close that check-then-add gap. Listeners are registered rarely and read often, so copy-on-write cost is fine. I still need to check whether any other path mutates these lists outside this method. A test should register the same listener class from many threads and assert exactly one ends up stored. It should also add listeners while changes are being dispatched and expect no exception.